In the offers list on the home screen, an offer with no picture can show another offer's image when its row is reused while scrolling. Rows for offers without an image should show no picture, so each offer is displayed only with its own image.

When a row is bound in OfferAdapter, the title is set and then the image is loaded only if resultOffer.getImage() is not empty. In that case the image view is made visible and loaded through Utils.loadImageNoReloadWithPH with the placeholder. If the image is null or empty, nothing happens to offerImage. RecyclerView reuses holders, so a holder that last showed an offer with a picture keeps that visible view and bitmap when it is rebound to an offer without one. The fix is to add the missing else branch that sets the view to GONE. GONE is better than INVISIBLE because it matches the existing idea that an offer without an image has no image area. It also seems better than clearing the drawable, because the existing code already switches visibility back on when an image exists. Whether the loader also needs its pending request cancelled for the reused view still needs a look.

A test should bind one holder first to an offer with an image, then to an offer without one, and check that offerImage ends up GONE. The offers can be built with Gson into OfferModel, and the holder can come from createViewHolder against the real offerRV.